The recharge and withdraw service screens give no way to reach their record history. A user who has just topped up or withdrawn has to back out and look for the records somewhere else. Each of these two screens should have a "记录" icon in the top bar that opens the matching records: recharge records from the recharge screen, withdraw records from the withdraw screen. The other service types, such as forget password, should stay as they are.

Three more screens also need working content:
- The payment password setup must take two entries and confirm them. A mismatch should show "两次输入不一致" and start over.
- The withdraw application form should close its activity when the user goes back.
- The withdraw record list should load more rows when it reaches the end.

Today `ServiceScreenContent` chooses its title from `initialType`, with recharge as the fallback. It then draws `L8Scaffold` with only a title and `onBack`, so the top bar never has an action. The recharge and withdraw records exist behind `RecordNavigator`, which takes an activity and an index, but nothing on this screen reaches them.

I will work out the action once, before the scaffold.
- I read `LocalContext.current` and cast it with `as?` to `SelectServiceComposeActivity`. If the screen is hosted somewhere else, for example in a preview or another activity, the cast gives null, there is no link, and the icon is skipped without a crash.
- "recharge" maps to index 0 and "withdraw" to index 1. Every other type gets null.
- In the `actions` slot I draw an `Icon` only when the action is non-null. It is labelled "记录" and uses the existing record icon accessor (`androidx.camera.core.c_2.s()`, whose name is unclear).
- The modifier order is `clickable`, then 12dp padding, then a 24dp size, so the tap area is larger than the glyph.

I could branch inside the `actions` lambda instead. Deciding outside keeps the lambda trivial and makes the null-activity case explicit.

The payment-password pad needs a completion handler that takes a string. It keeps its state in `errorHintState`, `passwordState` and `retryCountState`.
- When the hint is 0, the entry is a first entry. I store it, set the hint to 1 and bump `retryCountState`; the pad probably treats that bump as a reset, so the second entry starts empty.
- Any non-zero hint means confirmation. A match calls `setPayPassword` with a map keyed "password", through `WalletModel.subscribeWithCallback` and `SetPaymentPasswordCallback`. That callback gets the same states, the context and `onComplete`, so it can handle success and failure itself.
- A mismatch shows "两次输入不一致", clears the stored password, returns the hint to 0 and bumps the retry count again.

One edge case: any hint value other than 0 is read as "confirming", so whatever code writes the hint must only ever use 0 and 1. That still needs a look.

The two withdraw wrappers are thin.
- `WithdrawApplyContent` passes `WithdrawApplyFinishAction(activity)` as `onBack`, so going back closes the activity.
- `WithdrawRecordContent` forwards the records and `onLoadMore`, and maps `loading` onto `isLoading`.

The wrappers in the wallet screens and the red packet list rely on these names being present. Those callers, and where `RecordNavigator` and `SetPaymentPasswordCallback` are defined, still need checking so the argument order lines up.

Tests should pin down:
- The icon appears for "recharge" and "withdraw", and tapping it goes to index 0 and 1 respectively.
- No icon appears for "forget_password", or when the context is not a `SelectServiceComposeActivity`.
- For the password handler, the first entry moves the hint from 0 to 1 and raises the retry count.
- A matching second entry triggers exactly one `setPayPassword` call.
- A mismatched second entry resets the hint to 0, empties the stored password and raises the retry count again.